The channel DAO contract is being revised alongside the message DAO, and the channel local cache still talks to it through the old method set. The places affected are upserting single and multiple channels, deleting by URL, checking whether a channel exists, loading every channel and resetting last messages. The cache needs to work against the revised DAO so the module builds again. What the cache persists and when must not change: only group or feed channels are written, and only while the user is logged in. Callers of the cache should see no difference.

The cache routes every persistence call through ChannelDao, inside addDbJobInline or the private *FromDao helpers. Today it calls upsert for single channels in both update branches. It calls upsertAll from two filtered helpers and deleteChannels for a list of group channel URLs. It calls contains for a single URL, reads the all property to load everything, and calls resetLastMessage with the purge-offset map. The revised DAO probably no longer offers these under those names, since the message data source is being moved to new DAO names in the same way. So the cache has to follow.

I plan to point each call site straight at its counterpart: upsert2, upsertAll2, deleteAll2, hasChannel2, fetchAll2() and resetLastMessage2. I prefer this to leaving the old names on the DAO as forwarding shims, because shims would keep two parallel APIs alive with no clear owner. The helpers are tiny expression-bodied functions, so a direct switch is cheap. One real shape change is loading all channels. It goes from reading a property to calling a function, so that helper's body changes form and not just its name.

The guards stay exactly as they are. These are the isGroupOrFeed && context.isLoggedIn checks around single upserts, the same filter inside both upsertAll helpers, and the addDbJobInline defaults (true for upserts, null for the reset). Because the helpers are expression-bodied, their return types come from the new DAO methods. I still need to check that upsertAll2, deleteAll2, hasChannel2 and fetchAll2 return what the callers expect: a list for fetchAll2 and a boolean for hasChannel2. I also need to check that deleteAll2 still deletes by channel URL and doesn't wipe the table, given its broader-sounding name. The same goes for resetLastMessage2 accepting the Map<String, Long> offsets unchanged.

Tests should pin down a few things. A group or feed channel upserted while logged in lands in the DAO. The same channel is not written when logged out, and a non-group, non-feed channel is never written. Deleting a list of URLs removes only those channels, the existence check reflects stored state, loading all returns what was stored, and resetLastMessage clears last messages according to the offsets it is given.